In the purchase form, replacing a photo after an earlier upload does not work as expected: the slot keeps the id of the previously uploaded image, so the new picture is probably never sent. Also, when the same image file fills more than one of the hand, foot, face or info slots, one upload result fills only one of them. Every slot should always end up with the id of the image it currently shows.

When an upload finishes, the callback compares currentPath with handImagePath, footImagePath, facePath and infoImagePath in an if/else-if chain and stores result.getId() only in the first slot that matches. If the user picks the same file for two slots, for example from the gallery, the other slot gets nothing from that upload. It probably stays pending and the same file is uploaded a second time, going by the comment that the recursion stops once no slot is pending. I will make the four checks independent ifs, so one result fills every slot whose path equals currentPath. Removing the duplicate upload that way is simpler than keeping track of which paths are already uploaded.

The second problem is in the picker and camera result handlers. They set the new path for imageIndex 1 to 4 but leave the old handImageId, footImageId, faceImageId or infoImageId as it was. A slot that was uploaded before then looks finished, and its new image is probably skipped. Setting the matching id to null next to each path assignment marks the slot as pending again. I should check that the code that chooses the next upload treats a null id as pending. A test should replace one photo after a full upload and confirm that only that slot is uploaded again. It should also give two slots the same path and confirm that both ids come from a single upload.